In level 5 the thrower's wheel passes harmlessly through the hero and rolls off screen. It should count as a hit. A wheel that touches the standing hero should cost him health and knock him down into the fall that leads back to the thrower. The wheel should be used up on that hit, the hero should get back onto the floor, and the thrower should send the next wheel.

Today hitWithSpike only handles the hero's own thrown weapons. The spear counts against enemy 9 and a knife against the first enemy it touches. A spike in state 4, the thrower's wheel, is never tested against the hero, so it rolls left until it is dropped off screen. I mean to add a branch for state 4 that checks overlap between the hero's box (21 by 49 at posX, posY) and the wheel's 24 by 24 box. On a hit it takes 10 health, sets heroHit, puts Actor into actionState 211 at frame 1 and marks the wheel removed. The 211 fall already exists for being knocked up, so reusing it is simpler than inventing a new reaction, and removing the wheel keeps one wheel from landing several blows.

The catch is stepAction. It only moves the hero while posY < floorY, but the 211 fall can leave him below the floor line. With that guard he would never get back, and stepDone would report true while he stands too low. I'll clamp unconditionally with Math.min(floorY, posY + FALL_STEP). Then stepDone only holds once he is exactly at floorY, which probably needs a look to confirm the approach from below ends cleanly. The test should pin down several things: the wheel is gone, actionState goes to 211 and later back to 0, health drops by exactly 10, posY ends at floorY, and a new wheel appears.